Toggling edit mode on the affirmation sheet can crash the app. This happens when the current pager page is found but lacks the edit container, for example during a page transition. Toggling should then do nothing, not throw.

enableEditMode looks up the ViewPager named affirmation_pager. It finds the page view tagged with the pager's currentItem and then looks up edit_container inside it. The safe call already covers the case where no page carries the tag. But the result of findViewById for edit_container is a platform type that can be null. Setting visibility on it directly throws a NullPointerException when the tagged page has no such child. That can probably happen if the page is not fully inflated, or if another view shares the tag.

The smallest fix is to make the visibility assignment a safe call as well. A missing container then becomes a no-op, like a missing page already is. I'm not restructuring the lookup or caching the pager here. A test should toggle edit mode while the current page lacks edit_container and check that nothing throws. It should also check that a normal page still switches between VISIBLE and GONE.